HashHelper's two int-checking helpers each rely on a different external checking class, ArgChecks and Preconditions, for the same per-argument check. Both should use one shared check so the behaviour is consistent and this class stops depending on those two packages.

Right now checkNonNullInts routes each of its five int parameters through ArgChecks.check, while checkIntArgs does the same five calls through Preconditions.check. The two methods do the same thing with two different utilities, and this class imports args.ArgChecks and conditions.Preconditions only for that. I want both methods to call checkNotNull on each argument and to drop the two imports. Other classes that still use ArgChecks or Preconditions would keep compiling, so I'm not deleting those classes here. That needs a separate look.

I need to confirm that checkNotNull resolves, either as a static method on HashHelper or through an existing import, and that it takes an int. The parameters are primitives, so they can never be null, and the check is probably a no-op in practice. That matches what the old calls could have done with primitives, and I'm keeping the call sites anyway. A test should call both methods with ordinary and extreme ints, such as 0, negative values and Integer.MAX_VALUE, and assert that neither throws.